Renderer builds its quad vertices by hand. The solid rectangle fill and drawQuad each compute 16.16 fixed-point corner positions, and drawQuad also computes texture coordinates and applies the flip transforms inline. Tokenizer already has the same fixed-point rectangle and texture-coordinate logic, so there are now two copies that can drift apart in rounding or corner order. Renderer should build its quads with that shared logic. Output must not change: the same corners in the same triangle-strip order, the same texture coordinates, and the same horizontal and vertical flips for each transform bit.

Today a private putQuad helper writes the four corners into the interleaved vertices array in triangle-strip order: top left, top right, bottom left, bottom right. Positions go at indices 0/1, 4/5, 8/9 and 12/13, each shifted left by 16. drawQuad then computes s0, t0, s1 and t1 as (u << 16) / texture.width and similar. It swaps s0 with s1 when transform bit 2 is set and t0 with t1 when bit 1 is set, then writes them to indices 2/3, 6/7, 10/11 and 14/14+1. Tokenizer.putFixedRect and Tokenizer.putTransformedQuad take an array, an offset and a stride of 4, so they probably fill exactly these slots. I plan to call them with offset 0 for positions and offset 2 for texture coordinates, and delete putQuad.

The flips have to move. The helper writes unflipped coordinates, so I swap entries in the array afterwards with a small swap helper. Bit 2 mirrors horizontally: swap s between top-left and top-right (indices 2 and 6) and between bottom-left and bottom-right (10 and 14). Bit 1 mirrors vertically: swap t between top and bottom rows (3 with 11, 7 with 15). This matches the old logic only if putTransformedQuad lays out s0,t0 / s1,t0 / s0,t1 / s1,t1 and divides the same way, (u << 16) / width with integer truncation. I still need to check that in Tokenizer, and that putFixedRect shifts whole (x + width) rather than x alone. Translation is already added before the call in the fill path, and that stays.

Importing net.brinevio.bukaDEMO.Tokenizer makes the mojo package depend on the application package. I should check that this direction is acceptable, and that the helpers are static and allocation-free, since draw calls are hot. A test should fill the vertices array for each transform value from 0 to 3. It should compare all sixteen entries with the old hand-computed results, using a texture size that does not divide evenly so truncation is covered. It should also check the rectangle corners for the solid fill with a nonzero translation.